The activities inside `MyLocationsActivity` and the other screens call `getPrimaryColor()` and `getHeaderUrl()` as Java-style getter methods from `Base`. These screens should read the theme colour and header logo URL as Kotlin properties instead, matching the rest of the codebase, while their colouring and logo behaviour stay the same.

Today `MyLocationsActivity` tints the new-location button text and the access-point header using `Color.parseColor(getPrimaryColor())`. It loads the header logo through Picasso only when `getHeaderUrl()` is not null or blank, and otherwise leaves the layout's own image in place. The theming values on `Base` are probably being exposed as Kotlin properties, so these call sites have to read `primaryColor` and `headerUrl` directly. A bare property read resolves against the `Base` subclass, just as the getter did.

This is a mechanical rename, so the null/blank guard on the header URL stays the same. A malformed colour string still makes `parseColor` throw, as before. Sibling activities such as BpbError, BpbFailTest, the Fitbit screens and SafetyContactsActivity need the same treatment, and `emergencyColor` and `localAssistColor` change the same way. A check should confirm the colours and logo still apply and that everything compiles.